Callers of the test-case source helpers still use the meaningless names I691, I692 and I693. The automatic test-cases class also cannot answer whether its cases are generated, the way the regression test-cases class can. The names should say what they return, and the automatic class should answer that question consistently.

Today generateTestCaseSource in this class asks TestCaseSrc for the short test class name through I691(pN) and for the output file name through I692(pN). For each case it appends src.I693(), which is the calling-sequence source. Those names say nothing, and TestCaseSrc is being moved to descriptive ones: testClassName, testSourcePath and callingSequenceSource. So these call sites have to follow, or the class will not compile. The behaviour of the generated source should not change, only the names it is reached through.

Separately, the regression test-case class is renaming isRegressionTest to isGenerated and returns true. In this class the natural meaning is the inverse of isUserDefined, so I am adding isGenerated as the negation of isUserDefined rather than hard-coding a value. Other callers of isRegressionTest and of the old I69x names probably need a look. A test should check that isGenerated and isUserDefined always disagree, and that the generated file name and contents stay the same.